The tab-switching method in LivingListAty takes a parameter misspelled as "postion". It reads as a typo and makes the code harder to search and review. Related code elsewhere has similar misspelled names. The name should be spelled correctly, and the behaviour must stay exactly the same.

Right now setEnable takes an int named "postion". It assigns it to sortord first, so onClick's same-tab check sees the new tab. It then resets every entry in sortBars_tv and sortBars_line to the base style with a hidden line, restyles the chosen index and makes its line visible, and clears compositeDisposable so the old tab's in-flight request can't land on the new tab. The parameter is local to the method, so renaming it to "position" only affects the body: the sortord assignment and the two indexed get calls. No callers or signatures outside the method change.

I'm fixing this as part of a broader spelling cleanup. SearchAty and SearchAutoEditAdapter are renaming "lis"/"hintlis" to "list"/"hintList" along the same lines. I'm keeping sortord and the Chinese comments as they are, to limit the scope. There's no behaviour to test beyond making sure it compiles and that switching tabs still highlights the right tab.